Pressing Enter at the very start of a note whose text already begins with a blank line crashes the editor instead of inserting the newline. The text should become "\n\none" from "\none", and the cursor should stay in bounds. Editing at position 0 is common.

Today `getPreviousLine` clamps `pos - 1` to `safePos = max(pos - 1, 0)` and searches back for a newline from there. At `pos` 0 that search starts at index 0 itself. If the first character is '\n', `lastIndexOf` returns 0 and `lineStart` becomes 1. Then `substring(1, 0)` throws, because start is past end. The clamp hides the fact that there is no previous character to look at. The crash only appears when the text starts with a newline, which is why it slips past normal typing. Enter at 0 reaches this code through `accommodateTyping`.

The clearest fix is to treat `pos == 0` as its own case: the line starts at 0 and the result is empty. I could drop the clamp and pass `pos - 1` straight to `lastIndexOf`, and a negative start probably gives -1 anyway. But the explicit guard states the intent and keeps the clamp's meaning for other positions. The existing "ab\ncd" at `pos` 5 behaviour stays the same. A test should call `accommodateTyping` with `AddText("\n", 0)` on "\none" and check the text becomes "\n\none".